Pressing "start scanning" again while the scan line is already sweeping starts another sweep without stopping the old one. Several animations then fight over the same line, and pausing the screen stops only one of them. Each restart should leave exactly one line running.

Right now the click path posts a runnable to mScannerFrame. That runnable builds a new infinite ValueAnimator between the frame's top and its bottom minus the line height, then stores it in scanLineAnimator. It never touches the animator already held there. The older animators keep repeating with nothing pointing at them, and they drive the same view. Anything that stops or restarts through the field, probably the pause and resume handling (which still needs a look), reaches only the newest one.

I will cancel the previous scanLineAnimator inside the posted runnable, just before the new one replaces it. Cancelling in the click handler instead would miss a case: two quick clicks queue two runnables before either one runs, so the field would still be null at both clicks. Inside the runnable, every replacement sees its predecessor. Calling cancel on an animator that has already stopped is harmless.

The test should pause the choreographer so the animators stay running. It should click start once, then twice more, and check three things: the first animator is no longer started, the field holds a different animator, and that animator is started. Pausing the screen should stop the line, and resuming should start it again.